In the sequence-instance controller, the paged query endpoint at /api/seq/inst/infos takes a SeqInstInfoDTO, but its parameter and its Javadoc call it inSeqInstInfoDO. That suggests a DO entity that isn't there. The name should match the DTO type so readers aren't misled.

Right now querySeqInstInfoAll accepts a SeqInstInfoDTO named inSeqInstInfoDO, passes it to getService().queryListByPage, and wraps the resulting list with getResponseData. The "DO" suffix implies a persistence-layer object, while the type and the generic parameters of BaseController are DTOs. That mismatch is confusing when reading the controller layer. I plan to rename the parameter to inSeqInstInfoDTO everywhere it appears in the method, including the @param tag, so the Javadoc keeps describing a real parameter.

Behaviour doesn't change. The parameter is not annotated with a name-based binding annotation, so request binding probably works by mapping request fields onto the DTO's properties, not by using the Java parameter name. The rename shouldn't affect what clients send. I'll skim the other methods in this controller for the same DO/DTO naming slip. No new test is needed beyond confirming that the endpoint still compiles and returns the same paged list.